The static helpers in LoginApi no longer line up with the provider layer. PassportApi now exposes its R, S and T calls as requestWithCookiePolicy, thirdBindAccount and requestWithSecurity, and the other provider entry points have new names too. LoginApi still calls the old ones, so the login module probably no longer builds. LoginApi's own public methods are what presenters and plugins call, so their names and signatures should stay exactly as they are. Each one should keep doing the same thing as before, just reaching the provider under its current name.

LoginApi is a thin static facade. Each public method, such as postCommonRequest, sendVerifyMsg, submitAccountRequest, getAccountStatus, getUserStatus, getSecurityStatus, submitJson, bindByType, postJsonParams and postJsonBody, forwards its arguments unchanged to a same-named method on ApiProvider.getInstance(). The only extra work is in submitAccountRequest, which calls WLog.saveUserInfo(account) before forwarding. The provider side has been renamed. In PassportApi, requestR is now requestWithCookiePolicy, requestS is now thirdBindAccount, and requestT is now requestWithSecurity. ApiProvider probably follows that interface, along with the other renames, so the facade is calling names that are no longer there.

The fix I want is to change only the forwarding targets in LoginApi and keep its public surface frozen. Callers such as ForceBindLoginPresenter, which now goes through LoginApi.submitAccountRequest, depend on those names. Renaming the facade as well would spread the churn into every caller for no gain. The mapping is one to one. postCommonRequest goes to requestMap, sendVerifyMsg to sendVerifyMessage, submitAccountRequest to bindAccount, and submitJson to requestJson. bindByType goes to checkCode, postJsonParams to bindWithParams, and postJsonBody to loginWithParams. The three status helpers need the most care. getAccountStatus maps to requestWithCookiePolicy, the old R call. getUserStatus maps to requestWithSecurity, the old T call. getSecurityStatus maps to thirdBindAccount, the old S call. Several of the new names do not describe what the wrapper says it does, for example getSecurityStatus calling thirdBindAccount. I will not rename anything to make them match. The mapping follows the interface and nothing more.

Argument order and count must not move. sendVerifyMsg still passes source, mobile, tokenCode, validCode, vCodeKey, verifyType, isAgreement and paramsModifier in that order. The two JSON helpers still pass methodType, url, params, headers and bodyParams. The WLog.saveUserInfo call stays ahead of the bindAccount forward. The throws clauses stay as they are. postCommonRequest declares no exception, so requestMap also has to be callable without a checked exception, which is worth confirming. It is also worth grepping the rest of the project for any direct ApiProvider calls that still use the old names.

A test should stub ApiProvider and check that each LoginApi method reaches the expected target with its arguments unchanged. It should cover the R/S/T trio especially, since swapping two of those would still compile. It should also check that submitAccountRequest still logs the account first.